The training list adapter calls its data "categories" everywhere. That covers the list field, the constructor parameter, the local variable in onBindViewHolder, and the field in the download task. The items are Training objects, not categories, so anyone reading or changing the download and progress logic has to keep translating the names in their head. The holder already calls its bound item "training", so the names don't match inside a single comparison. The ask is to name these after what they hold, with no change to behavior. That matters because this adapter has subtle rebinding and stale-holder checks that need to stay readable.

This adapter keeps its data in a field called `categories` of type `List<Training>`, and the constructor takes a parameter with the same name. onBindViewHolder pulls each item into a local called `category`. From there it sets the title, picks the PDF or video icon by checking `getTraining_type() == 10`, chooses which controls to show based on whether `getTraining_name()` is null or the file already exists, and sets a click handler that starts a `DownloadFileFromURL` with the holder and the item. The download task keeps its own `Training category` field and compares it against `holder.training` in onProgressUpdate and onPostExecute.

The name is plain wrong for the data. Nothing in the adapter deals with categories. The most confusing spot is the stale-holder guard, `holder.training != category`, which compares two things that are the same kind of object under two different names. A reader has to confirm they really are comparable. Since the guard is what stops an old download from drawing over a recycled row, it should read clearly.

I'm doing a straight rename. The list field and constructor parameter become `trainings`, the local in onBindViewHolder becomes `training`, and the download task's field becomes `training`. That matches the holder's existing `training` field, so the guard will read `holder.training != training`. I thought about a different name for the task's field, such as `target`, so it wouldn't look like the holder's field. But the task reads it through `holder.training`, so the qualifier already keeps them apart, and one word for one concept is clearer. A broader cleanup of the `Training` getters or the adapter's structure would be a different change. This one stays limited to names.

The risk in a rename like this is shadowing and capture. `DownloadFileFromURL` reads the outer list in onPostExecute through `trainings.indexOf(training)`, so it is probably an inner class of the adapter. Its `training` field must resolve to the task's own field and not to anything in the adapter. The adapter has no field by that name, only the list `trainings`, so there is no clash. The anonymous click listener captures the local `training`, which stays final, so the capture still works. The lambda on the download button passes `training` to `execute`, and that has to refer to the same local. The constructor assignment `this.trainings = trainings` needs the `this.` qualifier, and it keeps it. getItemCount and the last-row padding check `position == trainings.size() - 1` just switch to the new field name with the same bounds.

Other code needs a look. Whatever constructs this adapter passes the list by position, so callers don't break. Still, I should search the project for any direct access to the package-private `categories` field from outside, such as an activity updating the list in place, because that would stop compiling. No other file is changing, so I expect none exists, but I should confirm that rather than assume.

Behavior must stay exactly the same, so tests should pin the existing contract. A training with a null name hides all four controls. A training whose file exists shows the watch control and hides the progress views. Type 10 gets the PDF icon and any other type gets the video icon. If a download finishes after its holder has been rebound to another training, it leaves that holder alone and calls notifyItemChanged for the original item's index. A download whose holder still matches hides the progress views and shows the watch control only if the file is present. Only the last row gets the bottom padding.